Every lookup into `MovableBean.getInstance().getMovableBeans()` is followed by an explicit `(NewAdvert.activity)` cast, and other modules cast `getBean(DataSync.class)` the same way. These casts are noise that hides intent. Callers should get the right type directly, and the compiler should check it.

In `onResume` here I fetch three entries, "1011", "1009" and "1010", from `MovableBean`'s map, cast each to `NewAdvert.activity`, and then show a badge only when both status fields equal "1". The same cast appears in `NewMineFragment`, `NewMainActivity`, `Mine_AccountActivity` and `RechargeActivity`. That pattern suggests the map is probably raw or loosely typed. The fix I prefer is to make `getMovableBeans()` return a map typed to `NewAdvert.activity` values. Suppressing warnings or adding a typed helper per key would be worse. With a typed map every call site can drop its cast, and wrong insertions fail at compile time. That typing change lives in `MovableBean`, which I still need to check, along with its population code. `ApplicationContextHelper.getBean` probably needs a generic `Class<T>` signature too.

Behaviour stays the same. `get` still returns null for a missing key, so the existing null checks still apply. `Mine_AccountActivity` calls `terraceAdvertBean` without a null check, and that is unaffected by this change. A compile-level check is the real test. A small unit test could store an activity under "1011" and read it back without a cast.